The view injector classes (CardMngActivity, PacketActivity, PutoffActivity, PostActivity and others) wrap every finder.findRequiredView and finder.findOptionalView call in an explicit (View) cast, even though the result is already a View. These redundant casts add noise to already dense binding lines and trigger redundant-cast warnings that bury the ones that matter. I want them gone from every injector in the project. Nothing else should change: which views are bound, the descriptions passed to the finder, the types of the fields and the click and text listeners must all behave exactly as they do now.

In the CardMngActivity injector, every lookup is written as (View) finder.findRequiredView(...) or (View) finder.findOptionalView(...). The result then either goes straight into finder.castView together with the id and a "field '...'" description, or is stored in the local `View view` so it can be cast to a field and also receive a DebouncingOnClickListener. That happens for btn_tb_left with goBack, btn_tb_right with toggleChoice, and btn_main with attemptDelete. The remaining fields, listCard, txtTbMid, swipeMain and tvEmpty, are bound with a single nested expression. The other injectors follow the same pattern.

The (View) casts do nothing. Assigning the finder result to `View view` and passing it to castView only type-checks if the lookup methods already return a View. So every cast is an identity cast, and at most it produces a redundant-cast warning. I am removing the cast and nothing else. The outer casts to ListView, TextView, SwipeRefreshLayout and FButton stay, because they narrow castView's result to the field's type. The `(TextView) view` cast in PostActivity also stays, because addTextChangedListener needs a TextView. The id arguments, the description strings, the null description passed for optional lookups and the listener bodies all stay as they are.

I considered a broader cleanup, such as folding the repeated id and description arguments or dropping the outer field casts where castView already infers the type, as PacketActivity and PostActivity do. Both would make the edit larger and could change behaviour or the error text. The goal is to remove noise without touching semantics, so I am keeping strictly to the (View) casts on finder calls.

The optional lookups need a moment's thought. findOptionalView can return null when txt_tb_mid or btn_tb_right is missing from a layout, and casting null to View is harmless either way, so removing the cast cannot change the null case. Line wrapping needs care in PutoffActivity, where the cast brought an extra pair of parentheses around the call. Those have to go with it so the argument list still closes correctly. Besides CardMngActivity, PacketActivity, PutoffActivity and PostActivity, other injector classes probably use the same pattern and still need a look so the cleanup is complete.

Because this is a pure syntactic simplification, the main check is that everything compiles with no new warnings. A test should then confirm that behaviour is unchanged. After injection, listCard, swipeMain, tvEmpty, btnMain, btnTbLeft and btnTbRight are non-null and of the right type. txtTbMid is null when the layout lacks txt_tb_mid. Clicking btn_main, btn_tb_left and btn_tb_right still calls attemptDelete, goBack and toggleChoice. A missing required view still fails with the same "field '...'" or "method '...'" description as before.